The invite-by-number screen configures its country code picker and reads the first tab's badge view through short, single-letter method calls whose meaning is unclear. Nobody can tell at a glance what they do or whether they match the picker and tab libraries' public API. The screen should behave exactly as now, but the calls should use the libraries' named, documented methods so the code is readable and maintainable.

Right now the fragment sets the picker's country from the society's default code, falling back to 91. It then calls `ccp.G(false)` and `ccp.H(false)`. When updating or clearing the badge, it reads `parentFragment.tabLayout.B(0).e()`. From context these mean "hide the flag", "hide the name code", "get tab at 0" and "get its custom view", but the names themselves are unclear. Anyone editing this screen has to guess. I'll replace them with `showFlag(false)`, `showNameCode(false)`, `getTabAt(0)` and `getCustomView()`. I'm not wrapping the calls in helpers, because the libraries already expose these names and an extra layer would only hide them again.

The behaviour must not shift. Both badge blocks stay inside their existing try blocks. If `getTabAt(0)` returns null or the custom view lacks the badge views, the exception is still caught and only logged, and the later field resets are still skipped, as the comments note. The same opaque pattern appears in sibling screens, such as the contact-invite fragment, the notify-gate tabs and the profile activity's pager and popup, so those need the same treatment at the same time to stay consistent. A test should check that the picker hides the flag and name code, and that tab 0's badge text and visibility still track the entered numbers.